Two gameplay bugs need fixing. Tapping the fourth skill button closes the tutorial or explanation overlay but never fires the skill. And when HP drops to exactly zero, the game keeps going instead of ending as a loss. Both should behave as players expect.

In the tap handler, when the touch lands within 38 * Tools.scalex of GamePos.POS_点击点[3], the code removes child 80 and yks_说明 and clears can调节. The spot where the action should happen is an empty line, so the skill at index 3 is never used. The fix is to call useSkill(3) there, before the overlay teardown, matching what the other skill points probably do. I still need to confirm that useSkill handles index 3 and that calling it while the overlay is still up causes no trouble.

In the HP update, the end check is hp < 0, and a comment states on purpose that exactly 0 does not end the game. That leaves the player alive at 0 HP. I'm changing the check to hp <= 0 and updating the comment to match. The clamp to 0 and the toGameEnd(false) call stay as they are. A test should pin three cases: HP reaching exactly 0 triggers a loss, HP of 1 does not, and tapping the fourth point invokes skill 3.